When the admin live log's category, severity or query changes, the running load is cancelled. Today that cancellation is caught as an ordinary failure: it can briefly show the "could not load the log" error or blank out the summary tiles for a load that was simply superseded. Cancellation should stop the load quietly and leave the screen state untouched.

In AdminLiveLog, the effect loads events inside a runCatching block. Its onFailure sets `error` from any Throwable. Then it sets `loading = false` and fetches the summary with runCatching around repo.eventsSummary(), using getOrNull. A comment says the loop ends only when the effect is cancelled by a change of category, severity and so on. When that happens mid-request, the suspending call throws CancellationException. runCatching swallows it, so the cancelled coroutine goes on to write an error message, clear `loading`, and set `summary` to null, as if the request had really failed.

I'll rethrow CancellationException in both failure paths. That keeps runCatching and the existing success handling. The alternative is replacing runCatching with explicit try/catch blocks, which is a larger change for the same effect. Rethrowing also skips the `loading = false` write and the summary fetch, which is correct for a superseded load. The periodic refresh inside the loop probably catches errors the same way, and I still need to check it. A test should cancel the effect during the events request and assert that `error` stays null and `summary` keeps its previous value.